The course list adapters, CoursePlanAdapter among them, decide how a price is shown by comparing each item's sale type against bare numbers. 1 means free ("免费"), 2 means paid with a price and an optional cross price, and 3 means free to claim ("免费领取"). The same literals are repeated in every branch of every adapter, so a reader cannot tell what 2 means without a comment. A future change to the codes would mean hunting through many files. The sale types should be referred to by name, with one shared definition, and what users see must not change.

In CoursePlanAdapter, each of the three item kinds (the class bean, CourseBean and OfflineBean) runs the same decision. It hides tv_money_unit when getSaleType() != 2. Then an if/else-if chain writes "免费" for 1, the price for 2 and "免费领取" for 3. The paid branch is different for each kind. The class bean uses getClassPrice(), CourseBean uses getCoursePrice(), and both toggle tv_cross_price on a zero crossPrice and set "¥" plus the value. The offline branch always hides the cross price. Any other sale type falls through and leaves tv_money as it was last bound. The only thing that explains what the numbers mean is a comment.

The trouble is not a wrong result. The meaning of these codes is spread across the project as magic numbers. CourseDataAdapter, SearchResultAdapter and CategoryCourseAdapter repeat the same 1/2/3 checks, sometimes written literal-first as in `2 == dataBean.saleType`. A reader has to trust that every site agrees, and nothing ties them together. I want one place in the app's common package that names the three values, with every adapter comparing against those names.

I could add an enum or an IntDef annotation. Those would also require changing the entity getters, which currently return plain ints that come straight from the response models, and that reaches well past this refactor. A small holder class of int constants in com.zalnoza.app.study.common mirrors the existing CourseAttributeTypeConst and OfflineTypeConst classes in com.zalnoza.component.common that these adapters already import, so it matches the current style. The comparisons stay primitive int equality, so nothing about evaluation changes. I'll call the constants COURSE_FRANCO for free, COURSE_CHARGE for paid and COURSE_RECEIVE for free-to-claim. Their values have to be exactly 1, 2 and 3.

I will leave the branch structure alone on purpose. The fall-through for unknown sale types stays as it is. The `!= COURSE_CHARGE` test on tv_money_unit stays a negated equality. The per-kind price getters and the offline rule that always hides the cross price keep their current form. The explanatory comment above the first chain can stay. Folding the three copies into a helper is tempting, but the paid branches really do differ, so that belongs in a separate change.

Every adapter that repeats these literals has to switch over in the same change. Otherwise the constant and a stray `2` will exist side by side, which defeats the point. That includes the CourseDataAdapter, SearchResultAdapter and CategoryCourseAdapter sites. Other code probably checks sale type too, for example detail pages or order flows. I still need to search for getSaleType() and saleType comparisons across the project and decide on each one.

A test should fix the constant values at 1, 2 and 3 so a later edit cannot silently remap them. For each bean type, an adapter binding check should confirm that FRANCO shows "免费", CHARGE shows the kind's price and shows the unit, and RECEIVE shows "免费领取". For paid CourseBean and class items, it should confirm that tv_cross_price is hidden when crossPrice is 0 and shows "¥" plus the value otherwise. For paid offline items, the cross price should always be hidden. Running the same fixtures before and after should give identical text and visibility.